The action row's three clickable labels call tool methods named like activity lifecycle callbacks: onPause2, onStart and onStop. They actually choose a month, week or year period. The names mislead anyone reading or implementing the tool. The tool's methods should say which period is selected, and click behaviour should stay exactly as it is.

ActionRowBinding routes clicks by position through its callbacks. Position 2 comes from labelText and calls tool2.onPause2(). Position 1 comes from valueText and calls onStart(). Position 3 comes from unitText and calls onStop(). Each call sits behind a guard, so with no tool set a click does nothing rather than crash. The names read like Android lifecycle hooks, but the row is a period selector. I want onMonthSelected for position 2, onWeekSelected for position 1 and onYearSelected for position 3. The positions, the null guard and the way listeners attach when dirtyFlags & 0x2L is set all stay the same. I also update the comment that maps the text views to positions so it uses the new names.

This is a rename, so the tool's interface and every implementer probably need the same new method names, or this file will not compile. I should look for other callers of the old names. Some of the other bindings are renaming fields in the same spirit. A test should click each of labelText, valueText and unitText and check that the matching period method fires once. It should also check that clicks with no tool set still do nothing.